The settings view models no longer agree with the shared device-settings base view model. Each one talks to it differently: different helpers to raise and clear the loading state, different argument names for error text, and Java-style getters where the shared types now offer properties. The low-power mode screen is one of them, and it will not build against the base. I want it moved onto the base's single UI-state API and the current device, response and identifier accessors. Loading, dismissal and error-toast behaviour on every path must stay as it is today.

Today this view model drives its UI through `showDialog`, called in three ways. `showDialog("")` shows a loading indicator. `showDialog(dismissLoading = true)` closes it. `errorMessage = ...` passes text that, as the comment in the -69602 branch says, is a message and not a dialog. It reads device identity through `deviceInfo.getDevID()` and `deviceInfo.getCloudDeviceID()`, and builds `deviceInfo` lazily from `deviceSetting.getCloudDeviceID()` and `deviceSetting.getChannelID()`. It reads request outcomes through `response.getError()`. The base class and the shared types are converging on one UI-state entry point and property-style access. Sibling view models are moving the same way: the doorbell one drops `setUiState(hideLoading, toastMsg)`, and the visitor-notification one fixes the casing of `updateBaseUiState`. This file stays on the old names, so it breaks.

My plan is a mechanical translation with no behaviour change. Every `showDialog("")` becomes `updateBaseUIState("")`. Every dismissal becomes `updateBaseUIState(dismissLoading = true)`. Every `errorMessage =` becomes `toastMessage =`, which also matches that comment. Device IDs come from `getDeviceID()`. The cloud ID on `deviceInfo` and the IDs on the device setting are read as properties, with the setting reached through `getDeviceSetting()` rather than a `deviceSetting` member. Error codes come from `response.error`. I could keep a local `showDialog` shim that forwards to the new call. That would only preserve the inconsistency these sibling edits are removing, so I'm not adding one.

Ordering needs care. In `setAovConfig` and `setAovRecordTime` the dismiss call comes first and the toast is a separate call afterwards. `setAovSleepInterval`, and all three failure branches in `applyPowerModeWithTime`, combine dismissal and message in one call. I keep each of those shapes exactly as it is, because splitting or merging them could change what the base emits. The bulk loader also keeps its structure: it shows loading only when `showDialog` is set and waits on `supervisorScope`. It then either dismisses or calls `setSettingState(false)`, and afterwards shows the single stored `errorCode` as a toast. `handleLoadingState` and the clean-up routine that dismisses during transitions also keep their conditions. Only the call they make changes.

Edge cases worth watching: the `!showDeviceDialog` branches in the power-mode and plan loaders must still toast immediately, and the other branch must still only call `setErrorCode`. On -69602, the battery-percentage tip must still dismiss and show `iot_fa_low_power_error_tips`. This holds whether or not the device supports battery capability, and whether or not the status query succeeds. The shadow online check must still show loading in `onRequest` and dismiss in `callback`.

Beyond this file, any remaining callers of `getDevID`, `showDialog` or `getError()` elsewhere will probably need the same treatment. I still need to check that `DeviceInfo2` exposes `getDeviceID()` and `cloudDeviceID`. I also need to check that the base provides `getDeviceSetting()` with `cloudDeviceID` and `channelID` properties, and that `DevResponse` exposes `error` as a property.

A test should pin down the UI-state sequence around each request. A successful set should show loading and then dismiss. A failed set should dismiss and show the expected toast text. The bulk load with a child failure should end with one toast carrying the last stored error. The -69602 path should surface the low-power tip with the computed percentage.